The handle to the shared ROS runtime goes by the awkward name `ros_2` in several places. That includes the public field on the cloud connection manager and the static `CCustomerData.ros_2` that device, profiler and standard-application code reach through. The suffix makes it look as if there is a second or alternate runtime, which there is not. It also makes the code harder to read and search. Every reference should use the plain name `ros`. Behaviour must stay exactly the same: the same database queries and the same configuration values, read in the same places.

Right now `CCloudConnectionManager` keeps its runtime reference in a public field called `ros_2`. The constructor sets it from the `ROS ros` parameter, and everything that talks to the database goes through it. That covers the instance-to-IP upsert when a primary IP changes, `loadAWSConnections`, the insert or update in `addAWSConnection` when not loading, `removeAWSConnection`, and the private `load()` that reads `cloudinstancetoip`. Other classes do the same thing through `CCustomerData.ros_2`. `CDevice` reads syslog cache settings and `deviceDiskSpaceDuration` from it and writes snmp community and display name updates. `CStandardApplications` reads `resourceLocation` from `runningargs` and saves application names. `CProfiler` goes through `cd.ros_2` when it saves.

Nothing is broken in behaviour. The problem is the name. `ros_2` suggests a second runtime instance that callers have to tell apart from a first one. The manager's constructor already takes a parameter called `ros` and assigns it to `this.ros_2`, which shows the names have drifted apart for no reason. I want a single name, `ros`, everywhere.

I'm doing a straight rename, not a getter or some indirection. The field is public and is used directly as `ros.databaseManager.executePrepared(...)`. An accessor would add ceremony and make the change wider without any benefit. In the manager, the constructor assignment becomes `this.ros = ros`, and the `this.` keeps the field and the parameter apart. Inside the constructor, the `load()` call happens after the assignment, so `load()` sees the field already set, just as it does today.

The rename has to be complete, or the build fails. Both `CCloudConnectionManager.ros_2` and `CCustomerData.ros_2` are public, so any class reading them has to move over at the same time. That means `CDevice`, `CStandardApplications` and `CProfiler`, and probably more files beyond those. I'll search the whole project for `ros_2`, including any reflective or string-based access, and check any serialization or config binding that might refer to the field by name. `CCustomerData` itself also has to be renamed, along with wherever it assigns the field. One possible clash is a class that already has a local variable or parameter named `ros` while also reaching a field of that name. I'll look for such cases, although the qualified `CCustomerData.ros` and `cd.ros` forms avoid it.

The SQL strings, parameter orders and control flow all stay the same. That includes the compare against `BigInteger.ZERO` before the instance-IP write, the `!loading` guard on the connection writes, and the customer-0 check before loading the bundled TSV. I'm only touching identifiers, not the comments or logic around them. Anything that seems odd in that logic can be handled on its own later.

For testing, compilation is the main check. A full build should succeed with no remaining reference to `ros_2`. Beyond that, an existing or simple test should create `CCloudConnectionManager` with a stubbed `ROS`. It should check that `load()` reads `cloudinstancetoip` through the new field, and that an added connection is written to `awsconnections` once loading is finished. It should also confirm that device setting updates still land in `devices` through `CCustomerData.ros`.